Screen tests for a signed-in member can open a screen directly, but nothing checks that a member can get there the way they really do: from the navigation drawer on Home after signing in. The drawer's Contact Us and meter-reading entries depend on data that may not be loaded when Home builds the drawer, so an entry can go missing or lead nowhere without any test failing. I want tests that start from Home, tap a drawer entry by its label ("Report an Outage", Enter Meter Readings), and confirm the right screen opens with the member's data.

Today `startSession` in the shared base class for signed-in screen tests does two things. First, it opens the Toothpick root scope and, if no `Bus` can be resolved, installs a test module binding an `otto` `Bus`, because the app's modules did not bind the event bus. Then it chooses the "cedarcreek" co-op, signs in and runs `InitializeAppForNewSessionRule`. Tests then open their screen directly, so the drawer path on Home is never exercised. The drawer setup is gaining the loading of the co-op's contact-us options and, where `enterMeterReadingsEnabled` is set, the member's meter reads. Those entries are exactly what I want covered. I mean to drop the `Bus` workaround, but I first need to confirm that the app's modules now bind `Bus`. If they don't, `BaseDialogFragment` injection breaks.

I'll add a protected helper on the base class that builds `HomeActivity` with Robolectric and taps an entry. Home reads the co-op detail from the provider preferences, where the co-op search would leave it, and `chooseCoop` probably doesn't put it there. So I fetch the detail through `CoopDetailProvider.getCoopDetailByDomain("cedarcreek")` and save it with `ConfigurationManagerImpl.saveCoopDetail` before building the activity. The drawer is built asynchronously, so I wait until `home.navigationDrawer` is non-null before touching `R.id.navigationMenu`.

I won't hard-code group and child positions. Which groups exist depends on co-op settings and loaded data, so I search the `ExpandableListView` adapter for the child whose item equals the label. If the entry is absent, `first` throws, and that is the failure I want. The group must be expanded before `getFlatListPosition` can map the packed child position. I then call `performItemClick` with a null view, which should go through the list's child-click handling. The helper returns Home so a test can pick up the activity it started.

The tests should pin down the real outcome, not just that a click happened. Tapping "Report an Outage" should open `ContactUsActivity` with its outage section visible. With `enterMeterReadingsEnabled` switched on in the stub server's co-op settings, tapping the meter-reading entry should open `EnterMeterReadingActivity` showing the member's meter number.